The title manager's Realm queries name fields through Kotlin property references on `KCTitle` (`mid`, `inCatalog`, `position`). That form probably does not build against the model as it stands, and it differs from the plain field-name strings used elsewhere in the project. The manager should build, and its lookup, catalog filtering and sorting should keep behaving as they do now.

`getOrCreateRealmTitle` looks up a `KCTitle` by `mid` and creates one when none exists. The catalog branch filters on `inCatalog` equal to true. The auto-download fallback sorts by `position` and takes the first title. Each query gets its field name from a property reference such as `KCTitle::mid.name`. My guess is that `KCTitle` exposes these as Java getters and setters rather than Kotlin properties, and Kotlin refuses references to those synthetic properties, so the file fails to compile. The tests and operations that come with this work already query with literals like `"mid"` and `"parentIssue.objectId"`.

Using plain strings avoids adding reflection or constant holders, and it matches the rest of the project. The cost is that a renamed field will no longer fail at compile time. So each literal has to match the Realm field name exactly, including case in `inCatalog`, and I still need to check that against the model. A test should pin down three things. Looking up an existing `mid` returns that row rather than a new one. Only titles in the catalog pass the filter. The fallback returns the title with the lowest `position`, or an empty list when there are no titles.